The hotel module's view lookups still cast the result of findViewById to the concrete widget type at every call site. Examples are the ListView, TextView and MyLetterListView lookups in HotelStationSelectActivity. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In HotelStationSelectActivity, initViews looks up stationListView, indexTextView, letterListView, destinationLayout, inputEdit and destinationList through findViewById, and each result carries an explicit cast to ListView, TextView, MyLetterListView, LinearLayout or ClearEditText. clearHistoryText comes from the inflated footerView and is cast to TextView. findViewById is generic (<T extends View>), so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them is purely cosmetic. The inferred cast still happens at runtime, so a layout with a wrong view type would still fail with ClassCastException at the same point.

I considered keeping the casts and only suppressing the warning, or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup needs. I'll apply the same edit across the other hotel classes: HotelStationFilterFragment, HotelCardDetailActivity, HotelGroupStoreHomePageActivity, HotelRoomPolicyDialog, HotelTopFilterBarView, StarPriceFilterPopup and HotelPriceStarPopFragment.

The one edge case is a lookup whose result is passed straight into a method call rather than assigned. There the type can't be inferred from an assignment, so the cast or a type witness may still be needed. The plain findViewById calls that only attach a click listener need only View and stay as they are. The project should be checked to confirm it compiles against an SDK where findViewById is generic. Tests only need to confirm that the screens still inflate and wire their listeners.